Order-type handling in the order utilities and in the type converter compares against bare integers such as 1, 2, 6, 7, 8 and 20. Nothing in those checks says which number means a default, purchase, advance, transfer, retail or inventory order. That makes the menu-building, detail-page routing and doc-return rules hard to read and easy to break when a type is added or a number is mistyped. The checks should refer to order types by meaningful names, and every current behaviour should stay exactly as it is: same menus, same routing, same conversions.

Right now `isOptionOrder` accepts the literals 1, 2, 6, 20 and 7. `checkDocReturnOrder` tests 1, 2 and 20, behind the `isAllowDocReturnEnable` permission. The function-menu builder switches on `case 8` and later excludes `orderType != 8` from the print entry. The detail-page URL picks the inventory URL when the type is 8. `getOrderTypeByDesc` defaults to 1 and returns 8 for "inventoryDocDetail". In the converter, `getRealOrderType` turns order type 1 with rdType 1 into 20. None of these sites explains the numbers, so the meaning exists only in scattered comments.

I'll put named int constants on `Order` and use them at every site: `TYPE_DEFAULT` (1), `TYPE_PURCHASE` (2), `TYPE_ADVANCE` (6), `TYPE_TRANSFER` (7), `TYPE_INVENTORY` (8) and `TYPE_RETAIL` (20). The names follow what the code implies. The converter maps the default type to retail, and the inventory detail page is chosen for 8. Keeping them on the model class means both the utilities and the converter import one source. I only replace the order-type operand. The `rdType == 1` check in the converter stays literal because it is a different dimension. The integer keys in the menu `KeyValue` entries (3, 4, ...) stay literal too, since they are action ids, not order types.

The main constraint is that `case Order.TYPE_INVENTORY` must compile. The constants have to be `static final int` compile-time constants, not values computed at runtime. Their values must match the old literals exactly, or menus and routing silently shift. The print condition also calls `order.isInventoryOrder()` alongside the type check. I'm not touching that method, but it probably deserves a look later to see whether it should use the same constant. Existing comments such as "Type 8 opens the inventory detail page" and "Only the pair (1, 1) becomes 20" still describe the behaviour accurately.

Tests should pin the numeric value of each constant. They should check that `isOptionOrder` is true for 1, 2, 6, 7 and 20 and false for 8. `getOrderTypeByDesc` should return 8 for "inventoryDocDetail" and 1 for any other string. `getRealOrderType(1, 1)` should return 20, while other pairs such as (2, 1) and (1, 0) pass through unchanged. With the permission disabled, `checkDocReturnOrder` should be true exactly for 1, 2 and 20.